Callers use ExhibitorCellManager under inconsistent method names: layoutResId, layout, configure, setCellOption, addFlag, bindCell, handleOption and others. TopicDaySelectionFragment still uses the old names for its single-exhibitor cell. It should use the manager's consistent API so the project builds, and the cell should render as before, with no badge and no swipe options.

When there is exactly one title, TopicDaySelectionFragment builds an ExhibitorCellManager. It inflates a cell from layoutResId(), calls configure with NO_BADGE and NO_OPTION, then calls bindCell on the first exhibitor. The manager now has one shape: layoutId comes from getLayoutId(), setOptions clears the set and then adds the varargs, and bind(view, item) comes from CellManager2. The old calls no longer match, so this fragment has to move to layoutId, setOptions and bind.

I keep the order the same, setting options before bind, as MatchConnectionRequestActivity also does. Because setOptions replaces the set instead of adding to it, passing both NO_BADGE and NO_OPTION in one call keeps both. Call sites like RoutingListPage that used addFlag get replace semantics instead, which is harmless on a fresh manager. A test should confirm that the single-exhibitor cell has no badges and no swipe options, and that the early return still happens when first() is null.